The password reset screen's view-model setup calls R() twice on app.brarivel rather than on the active composer. That closes the wrong groups, or doesn't compile, so the screen breaks when it opens. The group ends must go to the composer in use.

In this composable, the view model is looked up with composer2. The code takes creation extras from local$iv when it is an androidx.lifecycle.j and falls back to the shared default otherwise, then calls r6.b_2.a with composer2. Right after that come two R() calls, but they target app.brarivel. That looks like a package or class name, not the composer instance. The two calls are probably meant to close the groups opened around the view-model lookup. Sending them elsewhere leaves composer2's group stack unbalanced, or simply fails to resolve. The later calls, c1_2.a for the DialogEffect and o6.b_2.a for state, would then run on a composer in the wrong group state.

The fix is to call R() on composer2 twice, keeping both the count and the position. I keep two calls because the bracket calls before this point probably open two groups. That still needs a check against the matching start calls earlier in the method, and nothing else should need to change. A test should open the password reset screen and check that it composes and recomposes without a group-mismatch error, and that the DialogEffect still runs with the obtained PasswordResetViewModel.